The JSON adapters for our GraphQL query results implement the shared Adapter contract through two methods called only `a` and `b`. Nothing in those names says which one writes JSON and which one reads it, so every call site, like `Adapters.StringAdapter.b(reader, …)` or `nullableAdapter2.a(writer, …)`, has to be worked out by looking at the argument types. Reading and writing should be named for what they do, across the contract, the built-in adapters and every query adapter, including the favourite crypto address adapter. Behaviour must not change; the code just needs to be clear to review and maintain.

Today CryptoAddressTagAdapter implements Adapter with two overrides. `a(d12, CustomScalarAdapters, Object)` casts the value to FavAddressesCryptoQuery.FavoriteAddressesCrypto and hands it to writeValue. `b(JsonReader, CustomScalarAdapters)` loops over `selectName` against RESPONSE_NAMES and reads each of the nine fields through a delegate adapter. currency_id goes through Adapters.StringAdapter. address_tag_type goes through `Adapters.nullable(CryptoAddressTagTypeAdapter.INSTANCE)`. The rest go through Adapters.NullableStringAdapter. writeValue mirrors this: it writes each name and then calls `a` on the same delegates, reusing one NullableAdapter2 local for the nullable strings. Reading and writing both work. The problem is only that `a` and `b` say nothing about direction, and the same pair appears on the interface and on every delegate.

I'll rename the pair to `toJson` for writing and `fromJson` for reading. These names describe what each method does, and they match the parameter order the methods already have: the writer and value for one, the reader for the other. I considered keeping `a` and `b` and adding descriptive default methods that delegate to them. That would leave two names for every operation, and some adapters would inevitably call one while others call the other. A straight rename is cleaner, and since every implementation is ours, nothing outside the project depends on the old names.

Because of that, this can't be done file by file. The Adapter interface, the shared adapters behind Adapters (StringAdapter, NullableStringAdapter, IntAdapter, DoubleAdapter, the NullableAdapter2 type and whatever `Adapters.nullable` returns), the enum adapters such as CryptoAddressTagTypeAdapter and ToggleSwitchAdapter2, and every query adapter all have to switch together, or the build breaks. VaultRateAdapter, InstrumentDataAdapter and ReferralInfoAdapter follow the same pattern as this file. I still need to search for any other callers of `.a(` and `.b(` on adapter instances, for example in the generated query classes or any custom scalar adapters.

I have to watch for overloading once the name is shared. In this file the typed writer keeps the separate name writeValue, so the new `toJson(d12, CustomScalarAdapters, Object)` has nothing to collide with. InstrumentDataAdapter already has a typed `toJson(…, InstrumentsQuery.Instrument)` overload that the Object version calls. Java picks the more specific overload there, so it doesn't recurse, but it's worth checking that the cast stays in place so resolution doesn't change.

Nothing else in the file should move. RESPONSE_NAMES keeps the same nine names in the same order, so each `selectName` index still maps to the same field. Each field keeps its delegate: StringAdapter for currency_id, the nullable wrapper for the tag type, NullableStringAdapter for the rest. The null-parameter checks stay. In the default branch, currencyId is still checked before the object is built, and the other fields can still be left null if their keys are missing. The only changes are the method names at the definitions and at every call site.

For tests I want a round trip: write a FavoriteAddressesCrypto with `toJson`, read it back with `fromJson`, and compare. One case should have every nullable field set, including a tag type, and another should have them all null. A separate read should use JSON that leaves out currency_id, to confirm it still fails the way it does now. Another read should include an unknown key, to confirm the loop still ends and builds the object. Running the same kind of round trip on the vault, instrument and referral adapters would show that the rename didn't disturb any field mapping.